The risk-type list fragment no longer fits the rest of the app. It calls context, tab-layout and sticky-header methods under short, unclear names (Qs, a, b, c, d). It overrides a loadData hook and passes start arguments to the second-level type screen by names that no longer match what they are declared as. The fragment should build again against the current base fragment, Material TabLayout, sticky decoration and activity launcher. Its behaviour must stay the same: tabs follow the list, sticky headers drive the tabs, and a tapped type opens the next level with its breadcrumb.

The fragment does four jobs today. It builds a RiskTypeAdapter whose click handler calls removeType on the presenter and opens RiskTypeTwoActivity with a breadcrumb list. In initView it sizes a status-bar spacer from the system "status_bar_height" dimen. It wires the TabLayout so that selecting a tab scrolls to the first row whose name matches the tab text, or to position 0 when none matches. It lets the sticky item decoration select the tab at the stuck row's headPosition. Data loading runs through an overridden loadData that asks the presenter for risk types. When tabs arrive, one tab per entry is appended and the adapter is notified.

The trouble is that almost every framework touchpoint here uses a name that does not line up with the API it targets. Qs() is called wherever a Context is needed. The TabLayout gets a(listener), the listener overrides a/b/c, the sticky callback calls a(dataList[position].headPosition, 0f, true), and tabs are appended with d(tab). The fragment also overrides loadData. The sibling fragments are moving to lazyLoad, getPresenter() and mContext, so the base class contract has probably changed under this file as well. I want every call to say plainly what it does.

The plan is mostly a mapping. Qs() becomes requireContext(). That matches what ExpertReviewListFragment uses, whereas other siblings use mContext. I prefer requireContext() here because every use sits inside initView or an adapter click, where the fragment is attached, and it fails loudly instead of handing over a null context. On the TabLayout side I use addOnTabSelectedListener, and the three overrides become onTabReselected, onTabUnselected and onTabSelected. I have to be careful with the order. The old a() is the one that does the scrolling, so it must map to onTabSelected. The empty b and c map to onTabUnselected and onTabReselected. The sticky callback maps to setScrollPosition(headPosition, 0f, true), and appending tabs maps to addTab. loadData becomes lazyLoad.

Two pieces depend on declarations outside this class that I still need to check. StickyItemDecoration must actually expose setStickyListener and an OnStickyListener with onStickyPositionChanged. RiskTypeTwoActivity.start must declare parameters named mContext, lableDataList, parentId and asChild. The call uses named arguments, so a mismatch shows up at compile time rather than as a swapped id. I also need to confirm that the base fragment now calls lazyLoad, or the list would simply never load.

I keep a few edge cases unchanged. If the status-bar identifier lookup returns 0, the comment there says the spacer ends up with height 0. The tab-scroll fallback of position 0 stays as is. The sticky listener indexes dataList by the position it receives, and I am not adding a bounds check. The click handler still marks the item's toPath to the main activity and appends the clicked item after the current-location label and optional parent.

A test should pin down the following:
- Selecting a tab whose text matches a row's name scrolls to that row, and a non-matching tab scrolls to 0.
- A sticky position selects the tab at that row's headPosition.
- Clicking a type calls removeType with its id and launches the second-level screen with the expected breadcrumb order, parentId and asChild.
- Showing tabs adds exactly one tab per entry.
- The lazy-load hook triggers loadRiskTypes.